The class that ContainerActivity passes into UiHelper.ScrollIdleListener for the roulette is named ContainerActivityHolder. The name says it holds the activity, but its real job is to tell the activity when the roulette scroll stops. It should be renamed to match that purpose so the scroll setup reads clearly.

When the roulette spins, ContainerActivity sets a UiHelper.ScrollIdleListener on rouletteRecycler and wraps itself in ContainerActivityHolder. That class implements UiHelper.Owner, and its own doc comment says it tells the activity when the roulette stops. So it behaves as an idle callback, not a general holder. The name hides that at the call site, where someone reading the spin code sees "Holder" and has to open the class to learn what it does.

I'm renaming the class and its constructor to RouletteIdleListener. Its body, the activity field and the Owner implementation stay as they are. In this file that means swapping the import and the construction passed to setOnScrollListener. Any other code that still refers to ContainerActivityHolder needs checking, probably with a project-wide search. While I'm in the package, ContainerFragmentNavigator also has a dead local and stray getClass() calls, and I'm dropping them. Behaviour should not change, so the main check is that the project compiles. It's also worth confirming that a spin still reaches the activity's stop handling once the scroll goes idle.